Inviting to a channel from a view flow only sends the fragment's single user. When several people are picked in the fragment, all of them should be invited to the channel, and the channel name should reach the caller's callback only when the invite succeeds.

Right now InviteChannelAction calls channelViewModel.inviteChannel with one userID taken from fragment.userId. It passes ChannelNameCallback as errorCallback, and the channel name only gets through when that callback receives null. That is a roundabout way to signal success, and it ignores every other user picked in the fragment. I want to pass fragment.selectedUserIds as the list argument and hand ChannelNameCallback in as the plain callback. I'll update the doc comment to say the name reaches the callback on success. The project invite and the ValviDex invite move to the picked user IDs in the same way, so all three actions stay consistent.

The view model's inviteChannel signature has to accept list and callback. ChannelNameCallback probably needs to work with the new callback contract, and that still needs a check. A test should confirm that every picked ID is sent, and that the callback fires with the channel name on success but not on failure. It should also cover an empty selection.